The fragments under BaseFragment override lifecycle hooks with unclear single-letter names. The view setup hook is `a(...)`, the teardown hook is `W()`, and the host activity is reached through `ma()`. This makes it hard to tell which lifecycle step each method handles or to check them against the standard Fragment API. The overrides and calls should use the standard AndroidX Fragment names, and behaviour should not change.

In this fragment, the view is inflated in `a(LayoutInflater, ViewGroup, Bundle)` and wired in `a(View, Bundle)`. The wiring resolves a NavController with `Navigation.findNavController(ma(), R.id.mainNavFragment)`. Teardown happens in `W()`, which calls `super.W()` and then clears the find-view cache. The overloaded `a` names hide which is onCreateView and which is onViewCreated, and `ma()` is only meaningful by position. So I rename them to onCreateView, onViewCreated and onDestroyView, and call `requireActivity()`. The bodies stay as they are: the null inflater and view checks, the single captured controller, and the order of super first, then cache clearing.

This only works if BaseFragment, or whatever it extends, actually exposes these standard names. Otherwise the @Override annotations will fail to compile, so that hierarchy still needs a look. Sibling fragments such as HowToHelpFragment and HomeFragment use the same pattern and should be renamed together. A renaming tool is riskier than renaming by hand, because `a` is heavily overloaded. A test should confirm that the option2Button click still navigates with the controller resolved from the activity, and that the cache is empty after the view is destroyed and recreated.